Some code in SwitchedSuspendLambda has fallen behind the APIs it relies on. It still uses the Java-style lifecycle getter. It calls an app-context helper on ErrorReporter that the project no longer offers under that name. It gates the "banner_measure" event on the ads flag when it should use the measurement flag. The code should build against the current helpers and log that event only when measurement is enabled.

Right now the resume path gets the lifecycle from GuideLanguageActivity by calling getLifecycle(), and the Kotlin property `lifecycle` is the idiomatic way to read it. A related spot elsewhere is also moving to Kotlin extensions (findViewTreeLifecycleOwner). In the fragment branch, when `fragment.context` is null, the code falls back to ViewUtils.application or ErrorReporter.resolveContext(). The helper that supplies the app context should be ErrorReporter.getAppContext(). I will rename both calls, including the leading `if` whose result is thrown away. That statement is odd, but I am leaving its shape alone, since it probably exists only for the side effect of calling the fallback. I still need to check that getAppContext returns a nullable Context the way the old call did.

The bigger point is the condition around the "banner_measure" log. It checks AppUtils3.adsEnabled, but it is a measurement event, so it belongs behind AppUtils3.measureEnabled. The isAdFree check and the loggingEnabled check stay as they are. A test should confirm two things. First, the event fires when measureEnabled is true and the user is not ad-free, whatever adsEnabled is. Second, it does not fire when measureEnabled is false.